The calculator's main activity carries dead code: a button's label is read into a variable that is then overwritten or never used, and two trigonometry branches declare a local integer that nothing reads. This clutters the code and triggers lint warnings. Remove them without changing any behaviour.

In the Mode button handler, flagm is toggled and the button's text is read into buttonText before the background colour is set. Within that block nothing uses the value, so the read is dead there. It is probably a field, so I still need to confirm that no other code relies on this assignment having just happened. In the degree-mode branches for multiples of 45, one for positive num1 and one for negative, each declares int n = (int) num1 and never reads it. Afterwards num1 is divided by 45 and tested with % 4.

Deleting these three statements is the whole fix. The integer casts have no side effects, so dropping them cannot change results, and getText() only reads. I am not restructuring the trig logic; that would be a separate change. A regression check should confirm that toggling Mode still switches the background between transparent and the highlighted colour, and that sin/cos/tan of angles such as 45, 90, -45 and -135 in degree mode still show the same results as before.